Saving the influencer reward images shows a progress dialog that the background save work updates directly. The dialog copes by quietly moving every update onto the main thread itself, so it claims to be callable from any thread and hides who is responsible for threading. The dialog should be a plain main-thread view, and the save work should deliver its progress and outcome to it on the main thread.

Right now ProgressDialogFragment keeps a Handler on the main looper and wraps updateProgressBy, finished, hideProgress and an override of setConfirmButtonText in onMainThread. That helper runs the action at once on the main thread and posts it otherwise. So one dialog mixes direct and posted calls, and a caller on a background thread never notices it is touching UI from the wrong thread. The only reason for the setConfirmButtonText override is this hop. The dialog should not guess at threading. The caller knows where its work runs, so the caller should bring the calls to the main thread. I drop the Handler, onMainThread and the override, make the three methods plain main-thread calls, and change the class comment so it no longer says the methods can be called from any thread.

Next comes the one caller I know about. In BuddyRewardsInfluencerFragment, the image save loop calls onImagesDownloadedListener.onProgress from its worker thread. I give that method a Handler on the main looper and post the listener calls through it, because the listener updates the dialog's views. The finish and error paths probably need the same treatment, and I still have to look for any other callers of these dialog methods that run off the main thread. A test should go through saving the images and check that the progress text, the final image and message, and the hidden progress wrapper all end up correct once the main looper has run.